The security guard's Child Escort early pick-up test chooses the child by tapping the name "Diya Sharma". That probably does not go through the control that actually selects a child. The test should select the child the way a guard would, through the second child's selector, so the check-in it exercises is a real one.

Today the flow signs in as gopal.thakur, verifies the father's registered mobile by OTP, and picks "Early pick-up" as the purpose. It then taps the text "Diya Sharma", taps "Select father", checks that fatherCheckBox is ticked, and taps Check In. The comment already notes that the father's box takes no tap of its own and that its card does. The child list probably behaves the same way, so tapping the name label may not mark the child at all. The later steps would then run with no child actually chosen. I'd rather drive the child through its selector, labelled "Select child#2", in the same way the father is driven through "Select father".

I won't loosen the later assertions to hide a missing selection. The fatherCheckBox assertion and the Check In step stay as they are. I still need to check that "Select child#2" is the right target for Diya among the father's children. A test that asserts the child is ticked before check-in would pin this down.